Grade anchors for borings are drawn on the wrong side, or on an unpredictable one, because the factory passes a color value and a bare number in the argument slot that chooses the anchor's side. Each anchor should sit on its intended side so the grade markers line up with the drawing.

Both places in DrawingFactoryDef that build a DrawingGradeAnchor.DrawParams pass, as the third argument, something unrelated to what that slot means. In the main drawParams.gradeDrawParams it is Color.WHITE. In the second anchorDrawParams it is the literal 1. These sit between the anchor line length and the line color, and the slot selects which side the anchor is drawn on. Color.WHITE is just an int that happens to compile, so the side the renderer picks from it is essentially arbitrary. The 1 only works if it happens to match the intended side.

I want to use the named side constants on DrawParams: SIDE_LEFT for the main grade anchor and SIDE_RIGHT for the second one. That makes the intent readable and stops the value from depending on magic numbers. Whether those constants already exist, and which one the old 1 corresponded to, still needs a check in DrawingGradeAnchor. A test or visual check should confirm that the first anchor renders on the left, the second on the right, and that line color and width are unchanged.